MeasurementStub, the measurement service's binder stub, extends an opaquely named base class, p0_2, and overrides a dispatch hook named just d. That makes the transaction path hard to follow and hard to maintain. It should sit on a clearly named stub base with a descriptively named transaction handler, and incoming transactions must be handled exactly as they are now.

MeasurementStub currently extends p0_2 and does all its dispatch in an override named d(int code, Parcel data, Parcel reply, int flags). A switch on code calls the MeasurementService methods, and codes 3 and 8 fall through to default. Neither name tells a reader what it is for. I want the stub to extend app.ipc2.RemoteStub and override handleTransact with the same signature and the same final and protected modifiers. Because the switch body stays as it is, behaviour should be unchanged. I still need to confirm that RemoteStub declares handleTransact as the hook its transact path calls, and that the descriptor passed to super still matches the caller's, or transactions get rejected. The q0_2 import stays.

Other subclasses or callers of p0_2 may also need updating, and I have to check that. A Robolectric test should send code 11 with the interface token and a ca written after a 1 flag, then assert that getAppInstanceId's result comes back in the reply. It should also assert that transact(3, …) returns false.